In the reorderable list, moving items with the up/down arrows misbehaves in three ways. If the touch is cancelled, for example when the list takes over the gesture, auto-moving can keep running. Repeated presses can queue auto-moves twice. When an item moves down past the visible area, the list scrolls to the wrong place. Each should work cleanly.

The touch listener on the arrows records the pending move in iLastTD and starts the delayed auto-move through _AutoMoving(true). That state is only cleared on ACTION_UP, or when the finger slides off during ACTION_MOVE. An ACTION_CANCEL falls through every branch, so iAutoMoveRunnable keeps reposting and the item keeps moving with no finger down. I'm adding a cancel branch that drops iLastTD and calls _AutoMoving(false). It must not call _Move the way ACTION_UP does, because a cancelled touch should not count as a tap. In _AutoMoving(true) I first call removeCallbacks and then postDelayed. That way a second ACTION_DOWN before the first timer fires replaces the pending runnable instead of adding a second one.

The scroll fix is arithmetic. p1 and p2 are probably the first and last visible positions. When p2 <= pos, the moved item should end up as the last visible row, so the selection should be pos-(p2-p1)+1, which is pos-p2+p1+1. The current p2-pos+p1+1 has the sign flipped and can go near zero or negative. Tests should check that a cancel during a hold stops all movement, that a rapid double press gives one auto-move cadence, and that moving an item off the bottom keeps it in view.